The location-user DAO can only read the users for a location. There is no way to add a user to a location or remove one, so the app cannot keep its location_users table in step with changes. The class is also written against types whose names are unclear rather than the standard Room coroutine and query API that the appliance and location DAOs use. I want it to offer suspending add and delete operations for a location user, written in the same readable Room style as its siblings and sharing their DAO base-class layout.

Today getLocationUsers builds a one-argument statement for "SELECT * FROM location_users WHERE location_id = ?". It binds null when locationId is null and the string otherwise, then runs a kind-1 LocationUserQuery through a helper with a fresh CancellationSignal. The database field, the statement type, the continuation and that helper all have unclear names. The class already holds locationUserInsertAdapter and locationUserWriteAdapter but never uses them. That is the gap: nothing writes to the table.

I'll type the field as RoomDatabase and use RoomSQLiteQuery.acquire with bindNull and bindString, keeping the same bind index. I'll run the read through CoroutinesRoom.execute with inTransaction false and the same CancellationSignal and kind-1 query, so the read behaves as before. The class will extend LocationUserDaoBase to match ApplianceDao and LocationDao. That base probably has to declare the new methods, so it still needs a look. addLocationUser calls the insert adapter, and deleteLocationUser calls handle on the write adapter. I'm relying on ApplianceWriteAdapter's fallback kind meaning "delete a location user", which ties to how the constructor builds that adapter and should be checked. Both writes go through CoroutinesRoom.execute with inTransaction true and return Unit.INSTANCE. I'm not copying the sibling DAOs' private write helper with its own begin/end transaction, because each of these operations is a single adapter call.

Tests should pin three things. A user that is inserted comes back from getLocationUsers for its location_id. A user that is deleted no longer does. Users of another location are not returned. A null locationId should bind NULL rather than throw.